The course tab screen and its feed pages call the router and view model through unclear single-letter methods such as `a()` and `j()`. That makes the code hard to read and easy to get wrong. It should use the router's normal, readable API and the view model's property-style accessors, with the same behaviour. Each tab page should still get its tab id under "course_type".

Right now `CourseTabFragment` injects itself with `ARouter.a().a(this)`, but only when `arguments` is non-null, so `childTabCanScroll` keeps its default of true otherwise. It builds each page with `.a("course_type", tabModel.tab_id).j() as Fragment`. You cannot tell from those calls what they do, especially which typed put the middle one is. I am switching to `ARouter.getInstance().inject(this)` and `build(path).withInt("course_type", tab_id).navigation()`. I choose `withInt` on purpose. The generated autowired code for `CourseFeedListFragment` reads "course_type" into `tabId` with a default of 0. If the value went in under another type, for example a Long, the read would probably fall back to 0 and every tab would load the same feed. The guard on `arguments`, the null-`tabModel` fallback to a plain `Fragment()`, and the load-state handling all stay as they are.

The observers should read `mViewModel.courseTabLiveData` and `courseTabLoadState` as properties. I still need to check that the view model exposes them that way. The same cleanup is needed in `CourseFeedListFragment`, in its autowired injector, and in the view model and service call sites. A test should check that a page built for a given tab receives that tab's id as `tabId`, and that a null tab model still produces an empty fragment.